App tests that touch FileProvider break when several run in the same process. The provider keeps the folders it resolved for an authority, but each test gets a fresh files folder. Later tests then get URIs or paths that point at an earlier test's folder. Every test should resolve shared files against its own folder, so tests stay independent.

In the base test class, startServer only starts the StandInServer and sets the Helper.SERVER system property. FileProvider, however, keeps a static map, sCache, from authority to the path strategy it built the first time. That strategy holds the root directories resolved from the Context at that moment. Each test gets its own files directory, so from the second test on the cached strategy points at a stale folder. getUriForFile then rejects new files or maps URIs back to the wrong place. FileProvider has no public way to reset this cache, so I plan to reach the private static sCache field by reflection and clear it in the @Before method. That means startServer has to declare ReflectiveOperationException.

Clearing the map before each test means the first lookup in each test rebuilds the strategy from that test's context. The field name ties this to the support-library version of FileProvider. If the library renames the field, setup will fail loudly rather than the tests silently sharing state. A test that shares a file through FileProvider in two separate test methods should show that each gets a URI that resolves inside its own files folder.